The file-manager binder interface exposes a method called openVolume, but it does not open anything. The service implementation just forwards to StorageBridge.checkAccess with a path and a mode. Callers read it as opening a volume, which misleads people working on copy, move and test code. The method should be named for what it does, consistently in the interface, proxy, stub, implementation and every caller.

Right now the AIDL-style interface declares openVolume(String path, int mode). The proxy marshals the path and mode, and transaction code 1 lands after the switch in onTransact, where the stub reads a string and an int and calls openVolume. The binder implementation returns StorageBridge.checkAccess(path, flags). So the behaviour is an access check, and the name is the only problem. I'm renaming rather than adding a second method. A second method would need a new transaction code and would leave two names for one operation. A pure rename keeps the wire format the same, with the same code, the same argument order, and the same reply carrying the StorageError through ParcelHelper.

I also need to update the comment that explains why code 1 falls out of the switch, so it names the new method. Everything else has to move with it: the override in StorageBinder, both call sites in StorageFileOps, the call in StorageOperations, and the service tests. The comment in StorageFileOps that says the parent directory's volume "must open" probably should be reworded too. The tests should keep pinning that an existing path reports isOk, that a missing path or moved-away directory reports isNotFound, and that the copy test still gates on the check.